When an animal has no ringtones, the ringtone screen shows a "No data found" toast, but tapping the heart still tries to read a ringtone from an empty list and can crash. It should do nothing then. Play and set-ringtone should behave the same way.

In FavouriteClickListener.onClick I build a DatabaseHelper and read activity.ringtoneUrls.get(activity.selectedIndex) without first checking that the list has anything in it. When the screen finds no ringtones for its animal, ringtoneUrls is empty, so that get probably throws an index exception. I could clamp selectedIndex or disable the heart when the screen loads. A plain early return at the top of onClick is simpler, though, and it matches the guards I'm putting in PlayStopClickListener's play case and ViewClickListener's set-ringtone case. Returning before the DatabaseHelper is created also means an empty screen never touches the favourites. I'll update the class comment to say the heart does nothing without ringtones.

The test should open the screen for an animal whose JSON has an empty ringtones array, then click play and the heart. After those clicks, no options dialog should open, play should stay visible and pause gone, and the favourites table should stay empty. Only the one "No data found" toast should have appeared. The no-JSON case gets its own test.